Several fragments, including the liveness-detection step, the unpaid-bills list, the ID-card OCR step and the business-center tab, extend a base class whose name, com.jess.arms.a.f, says nothing. They override hooks that are all called `a`, and they reach the presenter and log tag through fields named `i_3` and `g`. The code is hard to read and easy to break, and it does not line up with the framework's documented fragment API. These fragments should build on the framework's regular `BaseFragment` and its named lifecycle hooks, with the same behaviour as today.

Right now LiveDetectFragment extends com.jess.arms.a.f and overrides four methods, all called `a`. Only their parameters tell them apart. The one taking AppComponent builds the Dagger component. The one taking LayoutInflater, ViewGroup and Bundle inflates fragment_live_detect. The one taking a Bundle gets the MegLiveManager instance and requests permissions. The one taking an Object does nothing. The presenter is reached through `i_3` in onNext, which calls requestLiveDetect, and in the submit path, which calls submitFaceCheck with the bean holding the face file, token and flowId. Why the base class and fields have these names is unclear. The overloads are a real hazard: a(AppComponent) and a(Bundle) differ only by parameter type, so a call such as a(null) is ambiguous, and a wrong signature is easy to miss.

I want these fragments to extend com.jess.arms.base.BaseFragment and override its named hooks: setupFragmentComponent, initView, initData and setData. They should use mPresenter, and TAG where a tag is logged. The bodies stay exactly as they are. I could leave the odd base class in place and only add comments, but that keeps the overload trap. It also leaves every fragment tied to a base class that nobody can name. Since each hook carries @Override, the compiler tells me if a new name does not match a method on BaseFragment. I still need to check that BaseFragment probably calls these hooks in the same order the old `a` overloads were called, so that injection happens before initData and mPresenter is set when requestPermissions and the click handlers run.

The same edit goes into WaitPaidFragment, where Log.e(g, ...) also becomes TAG, and into OcrDetectFragment and BusinessCenterFragment. Each of them also needs the BaseFragment import. Any other fragment still on the old base class or still using `i_3` should get the same treatment, so the project ends up with one consistent base class. Dagger component builders and layouts do not change.

A test should confirm the fragment can be created, that initData still leads to the permission request, and that the detect button calls requestLiveDetect on the injected presenter. It should also confirm that a finished detection calls submitFaceCheck with the face file, token and flowId on the bean. For WaitPaidFragment, it should check that an empty bizId still skips the request, and that setData with null still returns early.